Our screens import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. We want them moved to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, so the project builds against the current library and stays maintainable.

This class, like many other list screens in the app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports will not resolve. Because the class and listener names stay the same, I only need to rename the package in each import. The refresh and load-more callback code in the body should compile as it is, though I still want to confirm the method signatures match in the new version.

This has to happen in every file that uses the library in one pass, or the build breaks partway through. I also need to update the Gradle dependency, any XML layouts that use the fully qualified widget tag, and any header or footer setup (probably in the Application class), since those come in separate artifacts now. A test only needs to check that the build succeeds and that pull-to-refresh and load-more still fire on these screens.